The callback class `ActivityCallback4` has a numbered name that says nothing about its job. Every site that builds or casts it, across many activities and listeners, is hard to follow. It should carry a descriptive name project-wide, with behaviour left exactly as it is.

In this activity, the flex-layout adapter's callback and the `repository.getRole` call each construct an `ActivityCallback4` with the activity and an integer case code (1 and 11). The class is probably a dispatcher that switches on that code. The name `ActivityCallback4` hides that. Other callers do the same thing: `MultiActionListener` casts to it and reads its `target`, `PopEditorActionListener` reads its `target` through the `screenPop.callback` field, and `PodcastEmptyNotifier` holds one as an owner. So I'm renaming the type to `ReadyCallback` everywhere, including the import in `PopEditorActionListener`. I'm not wrapping or subclassing it, because an alias would leave two names for one thing.

The risk is missing a reference. Any leftover construction, cast, field type or import breaks the build. I also keep every case code unchanged so dispatch stays identical. `ActivityCallback3` in `QuickActionBillSearchListener2` becomes `ActivityHolder` in the same sweep. Local variables still named `activityCallback4` can stay for now. A full build plus running the existing screens is the check, because no behaviour should change.